In FaceSurfaceBuilder, the two loops that parse oriented vertex references store the failed orientation parse in a flag named `tempVar`. The name says nothing about what the flag means, so the skip condition is hard to read. Rename it to describe its meaning, in both places, without changing parsing behaviour.

In both parsing loops of FaceSurfaceBuilder, the else branch reads an orientation type, then calls BitUtils.tryParseInt on vert[1] through a one-element array, tempRef_orientation, and writes the result back into orientation. The negated return value goes into a boolean named tempVar. The loop then skips the entry when that flag is true or when vert[0] is null or empty. The logic is fine, but tempVar forces every reader to trace back to the parse call to learn that it means "the orientation text did not parse as an integer". I will rename it orientationInvalid so the continue condition reads on its own.

I am keeping this to a rename. I am not restructuring the by-reference tryParseInt pattern, because that would widen the change and risk altering when orientation is overwritten. The same block appears twice in the file, so both copies need the identical rename to stay consistent. The variable is local to each block, so nothing outside them changes. Behaviour is identical, and existing parsing tests should simply keep passing.